Some findViewById calls still carry explicit casts that add nothing, such as casting the result to View. This clutters the code and triggers redundant-cast lint warnings. Remove these casts so the view lookups read cleanly, with no change in behaviour.

In AddContractStep1, the lookups for id_lin_offer and id_lin_detail_offer wrap view.findViewById in a cast to View, but the result is already a View, so that cast does nothing. Both results are then cast to ViewGroup before addView is called. That cast is the one that matters, because lin_offer and insertPointe are declared as View. I drop only the View cast and keep the ViewGroup casts as they are. Changing the declared types to ViewGroup would be a larger edit than a cleanup calls for.

The same pattern shows up elsewhere. In GetContractList, lin_search casts to LinearLayout. Leaving that cast out only compiles if findViewById is generic, which probably means a recent compile SDK. That needs checking before I spread the cleanup. There is no runtime behaviour to test. A build with lint is enough to confirm the warnings are gone and that the offer code still compiles.